Across the app, views are still looked up with explicit casts on every findViewById result. The IDE and lint flag these casts as redundant because the project now builds against an SDK where findViewById is generic. They add noise to ListeningMaterialActivity's initView and to many other activities, fragments and adapters. The lookups should read cleanly, with no change in behaviour.

In ListeningMaterialActivity.initView I cast each lookup: the three title TextViews tv1 to tv3, the three RecyclerViews, and the iv_right image, which I cast to ImageView only to call setVisibility(View.GONE). Since findViewById is now generic, the target type comes from the field it is assigned to, so these casts do nothing. For iv_right the cast is pointless anyway, because setVisibility lives on View. I drop every cast and leave the logic as it is: the layout listeners, the separate LayoutManagers and the adapters.

The ImageView import may become unused here, which is worth a check. The same cleanup applies to WordsActivity, the word and music adapters, PassegeArticleActivity and PassegeFragment. One case in PassegeArticleActivity is different: the (String) cast on getStoreUri().get(0) can only go if that list is typed as String, which I still need to confirm. Nothing observable changes, so a build with no new warnings plus a quick launch of each screen is enough to check it. The risk is a view whose declared type differs from its layout. That would now fail at the same runtime point it always did.